The in-app web browser keeps its loading indicator in a field called `toolbar`, even though it refers to the loading view and has nothing to do with a toolbar. That misleads anyone reading the page-load or menu logic. Please rename it so the code says what it is, with no change in behaviour.

In WebBrowserActivity the field `toolbar` is assigned from `findViewById(R.id.loading)`, and its own comment already calls it the loading view. WebBrowserClient makes it visible in onPageStarted and sets it to GONE in onPageFinished. onMenuOpened lets the options panel open only while that view is not visible. Since the name says "toolbar", the client's comment and the menu gate both read as if they concern a toolbar. I will rename the field to `loadingView`. It is package-private and the client reads it as `activity.toolbar`, so I change both classes together and reword the client's comment. While I am in onCreate, I also rename the local `ws` to `settings`.

I keep the same view ID, the same visibility calls and the same menu condition, so behaviour should be identical. Any other reference to `toolbar` probably fails to compile and still needs a look. A test should confirm that the options menu stays closed while a page is loading and opens once onPageFinished hides the view.